The edit-profile form gets stuck or crashes when loading the user's data goes wrong. If the server answers with anything other than the expected status, the "載入中..." spinner never goes away and the form stays open and empty. If the request fails before the spinner has appeared, no failure message is shown, the form stays open, and the spinner then appears and is never dismissed. A failure that arrives after the form has closed can crash the app. Saving has a similar gap: an unexpected status shows no message at all. Every failed load or save should end cleanly, with a "資料載入失敗！" or "修改失敗！" hint.

Today the load spinner is created inside a Runnable posted to binding's root view. The request callbacks share it through the one-element progressDialog array. onSuccess first returns if the dialog is no longer added. After that it dismisses the spinner only in the branch for the expected status code, so any other code falls through and the spinner spins forever. onFailure does all its work inside the null check on progressDialog[0]: dismissing the spinner, showing the HintDialog and closing the form. When the failure wins the race against the posted Runnable, none of that happens, and the Runnable then shows a spinner that nothing will ever dismiss. onFailure also calls getActivity() without checking isAdded(), unlike onSuccess, so a late failure can crash.

I'll add a second shared holder, a boolean array named answered. Both callbacks set it first thing, and the posted Runnable shows the spinner only if it is still false. I considered cancelling the posted Runnable instead, but a flag is simpler and closes the race whichever side runs first. The hint and the dismiss() in onFailure then move out of the null check, so they run whether or not a spinner ever existed. The spinner dismissal stays before a new isAdded() guard, so a visible spinner is still cleared even when the form has already been removed. For an unexpected status in onSuccess, I'll add an else branch that delegates to onFailure with a null throwable and the response. That keeps one failure path instead of copying the hint-and-close logic. onSuccess has already confirmed isAdded() by that point, and setting answered a second time is harmless. The extra super.onFailure call is probably fine too, but I should check what the base handler does with it.

The save request has the same two gaps. Its onSuccess shows "修改完成！" and closes the form only for the expected code. It needs an else branch that shows "修改失敗！" and leaves the form open so the user can retry. Its onFailure dismisses its own spinner but should then return early if the dialog is no longer added, before it touches getActivity().

Tests should pin down the following cases. A load failure delivered before the posted Runnable runs must leave no spinner showing, show the load-failure hint and close the form. A load answered with an unexpected status must behave the same way. A load failure arriving after the form is dismissed must not crash and must still clear a visible spinner. On the save side, an unexpected status must show "修改失敗！" and keep the form open, and a late save failure must not crash.